Every per-theme Robolectric test class repeats the same setup. Each one has the parameterized runner, the TV screen qualifiers, a parameter list of themes, a StubBackend rule built from the theme, and, in some classes, a stored theme field. Some classes get the theme list from a shared helper and others spell out "phoenix" and "raiden" themselves. Adding a theme or changing the screen configuration therefore means editing many files, and the copies can drift apart. I want one shared definition of "run once per theme on a TV screen against a stub server" that all these test classes use.

Right now StartTest, BrowseTest, ContentDetailsTest, EpisodesCastTest and this playlist/album/podcast test each declare their own setup. Each has @RunWith(ParameterizedRobolectricTestRunner.class), the "w960dp-h540dp-land-television-mdpi" qualifiers, a @Parameters method and a public StubBackend @Rule built in the constructor. StartTest lists the two templates inline. This class, EpisodesCastTest and ContentDetailsTest delegate to ContentScreens.themes() instead. Every content test also begins with ContentScreens.start(app). The result is two sources of truth for the theme list and a lot of copied scaffolding.

I'll add an abstract base class in com.selmeto.tvod that carries the runner, the @Config, a templates() parameter method returning phoenix and raiden, a protected final template field and the public backend rule constructed from it. JUnit and Robolectric pick up the class-level annotations, the static @Parameters method and the @Rule field through inheritance. Each subclass then only needs a one-argument constructor that calls super, because the parameterized runner still instantiates the concrete class with the parameter.

The other option the code points to is keeping ContentScreens as the shared helper and growing it. A static helper can't supply a runner, a rule or a field, though, so the duplication would stay. For that reason I'm going with inheritance.

Here the tests keep using `backend` (for example `AppDriver.signIn(backend)`) unchanged, since it's now inherited. I'll replace ContentScreens.start(app) with app.start(), which I assume does the same startup. That needs checking before ContentScreens loses its callers. Classes that read the theme name, like ContentDetailsTest building the UserAuthActivity class name and the favourite drawable name, switch from `theme` to the inherited `template`. I'll rename the constructor parameter to match. Imports that become unused get dropped. This touches StubBackend, Rule, RunWith, Config and List here, and in some sibling classes also Arrays, ViewGroup and TextView. Whatever is left in ContentScreens, and whether it can go, still needs a look.

No new behaviour is under test. The check is that each class still reports the same test methods once under [phoenix] and once under [raiden], with the parameter name unchanged, and that the inherited rule still starts the stub server for each run.